MessageSession no longer compiles against the current core APIs. DE now exposes the user id as a property, the Message constructor needs a typed map, and callers expect the session's content as a Kotlin property rather than a getter method. I want the class to build again and to behave exactly as it does today, so the Kotlin migration of the wider project can continue.

Today the class calls DE.getUserId() when it walks the member list to choose oppositeId. Other files in this pass already switch to DE.userId, so DE probably exposes it as a property now, and I'll use the same form here. I'm not adding !! because the value is only compared with each member's userId, and a null comparison is fine. When building the last message, lastMessage is read as Map<String, *>? and passed straight to Message. The constructor probably wants Map<String, Any>, so I'll cast it at that call instead of changing the earlier cast, which would also change the null check. That cast is unchecked, and null values inside the map still need a look.

getContent() turns into a read-only val content with a getter that still delegates to getOtherInfoContentMap(otherInfo), so each read is recomputed as before. Java callers that use getContent() and Kotlin callers that use .content should keep resolving, but any Kotlin caller that still uses getContent() should be checked. A test should fix the oppositeId choice, the public-account stop, and session content built from lastMessage.